Two behaviours of the car info screens have no tests. On the car's base info screen, after the owner deletes one of the car's photos, tapping a remaining photo must open the viewer on that photo, not on an entry from before the delete. On the person info screen, pressing the back icon before the screen has finished loading must still close it. Both are easy to break without anyone noticing, so I want regression tests that fail if either behaviour comes back.

The existing tests here sign a user in, seed rows with the test-support helpers, drive an activity through Robolectric and check the database or the activity state. Photo deletion and early back presses are not covered. I have not traced how Cl_BaseInfo keeps its photo list. Probably the grid adapter and the item-click handler each read from some list. If only one of them is updated after a delete, the grid looks right while a tap opens a stale URL. Cl_BaseInfoJr's back handler may also depend on data the load fills in. Both points still need a look in those classes. My job here is to pin down the outcome.

For the photo case I need the car's generated clid to attach photos to it, so I use the insertKey helper instead of plain insert. I seed two rows in User_Info_MyCar_Zp, a.jpg and b.jpg, and open Cl_BaseInfo with strCh set to the car number. Loading is asynchronous, so I wait until the grid's adapter reports exactly two items. The newest photo shows first, so position 0 is b.jpg. I click that cell's Gg_img_B_Del button and idle the main looper so the confirm dialog appears. In that dialog the negative button is the one labelled 删除, which is easy to get wrong. After idling again I tap position 0 and check the image_urls extra on the started activity. It must be a one-element list holding a.jpg with the server prefix the app adds. Checking the adapter count alone would miss a stale list behind the click handler. Checking the actual URL list also catches leftovers, such as b.jpg still present or a wrong index.

For the back case I build Cl_BaseInfoJr with only create(), not setup(). That way the person load is still pending when I click Cl_baseInfoJr_ImgIco. Then I assert isFinishing(). If the load had finished first, the test would only prove the ordinary path.

Apart from the test class, the only other edits are imports: Looper, GridView, Arrays and the insertKey static. Both tests make unique users, and the photo test a unique car number, so they do not collide with the existing tests or with each other.